The outward item loader in the FDM mapper misbehaves on several kinds of bad row. A sender name column with no '/' crashes the whole row with an index error instead of loading without a print name. The mandatory checks on docket number and internal packet number are inverted: they reject rows that supply a value and let empty ones through. An unparseable sent date only prints a stack trace and then carries on. The loader should accept a missing print name, enforce the mandatory fields correctly, and report a bad sent date to the user with a clear format message.

Right now the mapper reads SENDER_NAME_HEADER, splits it on '/', and takes index 0 as the code and index 1 as the print name. Index 0 exists after a split unless the cell holds nothing but '/' characters, which splits to an empty array. Index 1 does not exist when the cell has no '/', so the line throws ArrayIndexOutOfBoundsException. That surfaces as an opaque failure instead of a validation message. The comment above it says the column "must" hold code and print name joined by '/'. I'm choosing to be lenient here. I'll split once into an array and fall back to null for the print name when the array has only one element. Rejecting the row with a bind exception is the other option. I avoid it because a code-only sender is plausible, and a null print name is probably handled downstream. That still needs a look where senderPrintName is consumed.

The docket and internal packet checks are plainly backwards. The else-if branches are meant to fire "can not be empty or null" when the field is mandatory. Today they test `null != docketNo && !docketNo.isEmpty()`, which means a mandatory field that is present raises the error and an absent one passes silently. The fix is to negate the condition into `null == x || x.isEmpty()` for both docketNo and internalPcktNo. The `||` short-circuit matters here, because it keeps isEmpty from being called on null. The messages and the branch order stay as they are.

For the date, the catch around parsing CurrentDate and sentDate just calls printStackTrace. When sentDate is malformed, d2 stays unassigned or null, and the later comparison either misbehaves or throws somewhere less helpful. I'll replace the stack trace with a throwBindException carrying "Format Invalid. Please enter in DD-MM-YYYY format" and the raw SENT_DATE_HEADER value. That uses the same mechanism as every other validation in this mapper. One catch: the same try also parses CurrentDate. A failure there would be wrongly blamed on the sent date, but CurrentDate is generated internally with the same sdf, so that should not happen in practice. The message claims DD-MM-YYYY. I should confirm that the sdf pattern actually matches it, so users aren't told the wrong format.

Edge cases for the sender field: a cell like "A12/" splits to a single element, because Java drops trailing empty strings, so the print name becomes null. "A12/Name/extra" still yields "Name", and the later segment is dropped as the comment describes. I don't think other files need to change, but callers of the print name should tolerate null.

Tests should pin down the following cases:
- a sender cell without '/' maps with a null print name and no exception;
- "A12/Print Name" gives the expected parts;
- a mandatory docket or internal packet number that is blank raises the "can not be empty or null" bind exception;
- a populated mandatory docket or internal packet number no longer fails;
- a sent date like "2024/13/40" or plain text produces the format bind exception, not a later error.